Starting a new report from the blank forms screen still uses the work package manager's old names for the report being worked on and for creating a report. The manager now uses `selectedReport` and `createReport`, so this screen needs to follow. Tests reset `selectedReport` between runs.

Right now `startNewReport` stores the result of `WorkPackageManager.newReport(forms.selectedPackage)` in the static `currentReport`. It then looks at that report's work package. If the package has exactly one form, it builds a `FormActivity` intent carrying the form's pk and its root element id. The manager is moving to `selectedReport` and `createReport`, and the test base class clears `selectedReport` before each test. So this screen has to read and write that same field, or state would leak between tests.

I could keep `currentReport` as a second field that mirrors the new one. I'd rather not. Two statics would drift apart, and tests reset only one of them. So I rename the field and method here and leave the single-form branch and the intent extras as they are. Other callers of `currentReport` and `newReport` probably exist and still need a look. A test should start a new report on a single-form package and check two things: `FormActivity` starts with the right form pk and root element id, and `selectedReport` is set afterwards.